The custom GifView reads its XML attributes through a hand-maintained StyleableAttrs class instead of the app's generated resources. It should use R.styleable like the other components. It also crashes when drawn without a movie loaded, for example when no gif source is set. An empty GifView should draw nothing and not throw.

Right now GifView's constructor pulls loop_count and src from StyleableAttrs.GifView. The sibling views CircleChart, StarView, AnalogClock and SmartTextView are switching to com.eshqabad.mobilebank.R, so GifView should resolve its styleable array and indices the same way. This probably means the GifView styleable must exist in the app's attrs resources with loop_count and src, and that still needs a check.

The drawing bug is in the draw method. After the paused check it scales the canvas by getWidth() over movie.width() and getHeight() over movie.height() before it tests movie for null. When resId is 0, movie is never decoded, so that call dereferences null. The else branch that calls drawFrame(c) with no movie is also suspect. I'll move the scale inside the movie != null block and drop the else branch entirely, so a missing movie draws nothing. I'm not guarding drawFrame against null instead, because the scale has to be guarded anyway. A test should inflate GifView without src and draw it without an exception. With a src set, it should still scale the frame to fill the view and respect loopCount.